The topic-detail "hot" tab fragment no longer builds against the project's shared Kotlin helpers. Those helpers now take different forms: some are called on the activity, others as plain functions. The image viewer's payload also expects a mutable image list. The fragment has to compile again and keep working exactly as it does now. Tapping avatars, posts, comments, report and thumbnails must open the same screens with the same extras. Time and count labels must show the same values, and the empty-list image must stay the same. Sibling fragments and activities need the same alignment.

This fragment's adapter binds each post row. Its click handlers start `HomepageActivity`, `DynamicDetailsActivity`, `PicViewerActivity` and `ReportActivity` through `readyGo`, passing `activity!!` as the first argument. It formats the timestamp by calling `getTimeString()` on `data.timeStamp!!` and the praise and comment counts by calling `getnum()` on the number. `initAdaptet` sets the empty view with `activity!!.getEmptyView(...)`. Image taps post an `ImageData` built directly from `data.imgUrl!!` on the "image_data" bus and then start the viewer.

The cause is that the shared helpers have changed shape, so every call written in the old shape fails to compile. Navigation is now an extension on the activity: `activity!!.readyGo(cls, bundle)`. Time formatting, number formatting and the empty-view builder are now plain top-level functions: `getTimeString(ts)`, `getnum(n)` and `getEmptyView(activity, res)`. `ImageData` now wants a mutable list for its URL field, so handing it `data.imgUrl!!` no longer type-checks. The fix is to rewrite each call site in the form the helpers expect. Nothing else in the logic changes.

I could add shims or overloads in the utility module so that both call shapes compile. I'd rather not. Keeping two entry points for every helper invites drift, and the sibling files (`HotDynamicFragment`, `TopicDetilNewestTabFragment`, `DynamicDetailsActivity`) are being moved to the same shapes anyway. Those include `onclick` on the view, `showToast(message)` inside an activity, and `showConfirmDialog` and `showDeleteOrReportDialog` on the activity. One consistent API across callers is easier to maintain. I'll settle `ImageData` with `toMutableList()` at the call site rather than loosening the data class, because the viewer probably relies on mutating the list.

`toMutableList()` makes a copy. Whatever the viewer does to its list no longer touches the `imgUrl` stored in the adapter item. That's the behaviour I want, because a bound row shouldn't be edited by another screen. The index argument stays 0 for the single image and 0, 1 and 2 for the three thumbnails. The other `ImageData` arguments and the rule of posting before starting the activity stay unchanged. The count branches still use `> 0` and fall back to "点赞" and "评论". The empty view is still set twice, to `ic_nodynamic` and then `ic_nodata`, so the second one still wins. The trailing-newline trimming and the `!!` assertions on `timeStamp` and `content` are untouched.

Besides this file, every other caller of the reshaped helpers needs the same treatment. That covers the sibling fragments, the detail activity, and probably more screens across the project. In those places `LiveEventBus.get("to_loging")` also needs an explicit `<Boolean>` type argument to compile. The helper definitions themselves still need a look. I want to confirm that `getEmptyView` takes the context first and that `readyGo` without a bundle has a default for it.

A test should pin down behaviour, not syntax. Each click (avatar, post body, comment button, report, and each thumbnail) should start the expected activity with the same "id", "type", "reverseInformerId" and "imgUrl" extras. The "image_data" event should carry the full URL list, the tapped index, and the userId, dynamicId and name. A list mutated by the receiver shouldn't change the item's `imgUrl`. The count labels should show `getnum` output for positive values and the Chinese labels at zero. The timestamp text should match `getTimeString` for a fixed input. Above all, the module should compile with no leftover old-form calls.